The androidId header check never looks at the device ID and only tests a constant string. The "type 29" app detection in AppDataAgentController never works: it returns false whenever data has an "app" array, and it reads "type" from the wrong object. Both should check what they claim to check.

The header code runs TextUtils.isEmpty on the literal "androidId". That is never empty, so in effect only the null check guards merging androidId into the "location" object. An empty ID would still get merged. The check should take the variable androidId. The separate null check then does no harm.

The app-type check is inverted. When data has "app" it returns false, so the loop only runs when "app" is missing, and then getJSONArray throws. Inside the loop it tests object.has("type") but compares data.getString("type"), which is the top-level field and not the element's. I flip the guard to !data.has("app") and read the type from object. The catch branch probably still handles a non-array "app" or non-string types, which I need to confirm. Tests should pin down these cases: an array holding an element of type "29" gives true, an array without one gives false, a missing "app" gives false, and an empty androidId is not merged into location.